The signalling setup in WSignalling reads awkwardly. It uses underscore-prefixed locals and a temporary Request.Builder that is only there to be built once. Readers have to untangle naming noise to follow how the stream client, Retrofit and the event source connect. Behaviour must stay exactly the same.

Right now initSignalling builds an OkHttpClient with a zero read timeout into a local named _client. It hands that to RetrofitUtil.createRetrofit along with params.connUrl. Then it makes a separate _request builder variable just to call build() on it, and passes _client to OkSse. The leading underscores look like leftover naming, and the builder variable adds nothing. I'll rename the client local to client, collapse the request into a single chained Request.Builder().url(URL(url)).build(), and keep the comments, the logging and the listener wiring as they are.

This is a readability cleanup that goes with similar tidying in RetrofitUtil and the WebinarParams setters. The same client instance still backs both Retrofit and OkSse, so the shared-timeout comment stays true. A test only needs to pin down that the built request targets params.mainUrl, and that the SSE connection and Retrofit still get the client with the disabled read timeout.